The helper used across the digital-wellbeing screens to build and hold visual-element logging handles is called AccountCache. It has nothing to do with accounts or caching, which misleads readers. It needs a name that says what it does. Behaviour must stay the same.

In AppDetailsFragment3, the peer's impressions field is typed as AccountCache. It produces visual elements, such as root 350313 and the per-metric children 350611, 350610 and 350612. A second AccountCache is then built around the LoggingTarget and registers those elements per UsageStatKind. The same type appears in the speedbump, app picker, app limits, mindful nudge and plan speedbump code. In all of them it wraps visual-element creation and lookup for logging, often for preferences. So I am renaming the class to VesPreferenceHelper rather than adding a wrapper or alias, which would leave the misleading name in circulation.

This is a pure rename. Every field declaration, local, constructor call and cast has to follow it. So does the convertAndAddToPreferenceScreen parameter type on the PreferenceItem interface and each of its implementors. The parameter name accountCache can stay for now. SettingsItems.bindPreferenceClick probably needs its signature updated too, and I still need to check that. Element IDs and registration order stay untouched. A test that checks the logged element IDs should keep passing without changes.